The shared-devices list shows wrong or unstable data in two cases. When a device's location can't be turned into an address (a malformed "lat,long" value, an unparsable number or no geocoder result), a recycled row keeps the address of whatever device it showed before. And reloading the list while a search filter is still running can corrupt that filter pass or make it crash. Each row should show only its own device's data, and reloading during a search should be harmless.

In onBindViewHolder, the address is built inside a try block: the location is split on a comma, both parts are parsed as doubles, the geocoder is asked for one address, and the first result fills addressTv. The catch block is empty, so on any failure addressTv keeps its earlier text. RecyclerView reuses view holders, so that text can belong to a different device. The fix is to set addressTv to an empty string in the catch. Hiding the view instead would require every successful bind to show it again. An empty string is simpler and matches how the other fields are fully overwritten on each bind.

addAll currently calls clear() and addAll on deviceArrayList and filteredDeviceArrayList in place. The filter's performFiltering runs on a worker thread and probably reads deviceArrayList, so changing that same list from the UI thread can make the worker see a half-filled list or throw ConcurrentModificationException. I will give both fields new ArrayList instances instead, so a filter pass already running keeps reading the old lists untouched. In the sibling adapters, an empty constraint hands back deviceArrayList itself, so the two fields can end up sharing one instance. I still need to check whether this adapter's filter does the same and should return a copy.

The same two fixes apply to the other list adapters that share this pattern. A test should bind a row with a valid location, then rebind it with a device whose location has no comma, and check that addressTv is empty. It should also call addAll while performFiltering is iterating and check that no exception is thrown.